The coroutine lambda `SettleOffsetLambda` is written against short opaque names. Its completion type is `d50`, its base class is `k53` and its function interface is `sx0`. It overrides `g`, `p` and `r`, and calls helpers like `gm0.M`, `kk.i` and `m60.COROUTINE_SUSPENDED`. Anyone reading it has to translate each of these in their head to follow the suspend state machine. It should read in standard Kotlin coroutine terms, like its sibling lambdas being converted alongside it. That makes the resume and suspend flow legible and easy to compare across files. Behaviour must not change.

Right now `SettleOffsetLambda` extends `k53(2, completion)` and implements `sx0`. `g` casts the first argument to `is2` and builds a fresh instance through `p`. It then runs `r(Unit)` on that instance. `r` is a small state machine. On the first pass, `flag` is false, so it checks the incoming result with `gm0.M`, builds a `gs2` scope and stashes `pendingStore`, `pendingOwner` and `index`. It sets `flag` and calls `c.a(scope, velocity, this)`. If that returns the suspension marker from `m60`, the marker goes straight back up. On resume it restores the saved fields. The inner `if (!started)` branch calls `kk.i` with "call to 'resume' before 'invoke' with coroutine" and can never actually run, but I leave that alone.

What the opaque names really are is plain from how they're used. `d50` is a continuation, `k53` is `SuspendLambda` and `sx0` is a two-argument function. `g`, `p` and `r` are `invoke`, `create` and `invokeSuspend`. `gm0.M` checks a result and throws on failure, and `kk.i` raises an illegal-state error. So I rename in place to those names and import `Continuation`, `COROUTINE_SUSPENDED` and `CoroutineScope`. The helper calls become `ResultAndSpHelpers.throwOnFailure` and `KotlinThrowHelpers.illegalState`, which is the same vocabulary `BooleanFlagLambda` and `CollectLambda` are moving to. I keep the generic `Function2<Any?, Any?, Any?>` shape rather than typing the parameters. `invoke` still casts `p1` to `is2` and `p2` to a continuation, so the dispatch path is unchanged. I leave the other odd names alone for now because I can't name them confidently: `ks2`, `og2`, `gs2` and `c.a`.

This only holds if the named helpers exist with matching semantics. I need to check that `throwOnFailure` and `illegalState` are defined and do exactly what `gm0.M` and `kk.i` did. Every subclass and caller relying on `g`, `p` or `r` must move together, and the other lambdas are being converted in the same pass. A test should pin down three things. A first invoke that suspends returns `COROUTINE_SUSPENDED`. Resuming restores the stashed store and owner and ends up with `resumed` holding the stored `ks2` without calling `c.a` again. A failure result passed on resume is rethrown.